The advisor client in `app.evdalia` no longer matches the domain and core code it depends on, so it does not build. Its imports point at old package paths, and it uses outdated names for the acceleration plan, the HTTP result, the dream's projected date and the report narrative's flag. The annual report's AI narrative also reads objectives as plain strings, but the server sends structured objectives with a code, an optional amount and an optional month. The client needs to build again, turn those objectives into typed domain objectives, and be injectable so the hub's advisor view model can receive it.

Today `AdvisorClient` imports `parseAnswer`, `parsePlan`, `putNumber` and `putScaled` from a bare `core` package and `AnnualReport` from a bare `finance` package. Those helpers now live in `app.core`, and the finance types sit under `app.finance` next to the other imports already in the file. `accelerate` is declared to return an `AccelerationPlan`, but `parsePlan` in `app.core` returns an `AcceleratorPlan`. `checkResponse` takes an `HttpResponse`, while the HTTP type it should use is probably `HttpResult`; I still need to check that `HttpClient` really returns that. The report body reads `dream.projectedMillis`, and the field is now `projectedDateEpochMs`. These are mechanical fixes: point the imports at the right packages and use the current names.

The part that needs real work is the narrative. `ReportNarrative` gets `objectives` from `optStringList`, which keeps only non-blank strings, and it sets `polished = true`. The domain now models objectives as `ReportObjective` values built from an `ObjectiveCode` plus an optional amount and month, and the flag is named `byAi`. I could flatten the objectives to text on the client, but then each consumer would have to parse strings back into codes. The server already sends `{code, amount, month}`, so I'll parse that shape directly with a private extension alongside `optStringList`.

Edge cases for that parser:
- An entry that is not a JSON object is skipped.
- An unknown or missing code makes `ObjectiveCode.valueOf` throw. I catch that with `runCatching` and drop the entry, because one unfamiliar objective from a newer server should not sink the whole narrative.
- `optLong` and `optInt` return 0 when a value is absent, so I map any amount or month that is not strictly positive to null, which means "not given".
- A missing `objectives` key gives an empty list.

Amounts stay as `Long` minor units, as elsewhere in the domain.

For the second `Quota` construction, the one that reads `remaining`, `limit` and `quarterAvailable`, I'll switch from named to positional arguments in the same order. The constructor's parameter names probably don't match those labels, and positional arguments avoid depending on them. I need to confirm the order against `Quota`'s declaration. The defaults stay the same: 0 remaining, `LIMIT_FALLBACK` for the limit, and false for the quarter flag.

The new `AdvisorViewModel` is a `@HiltViewModel` that receives an `AdvisorClient` through its constructor, so the client needs an `@Inject constructor`. That is lighter than writing a `@Provides` module, and `AnnualReportBuilder` already uses the same pattern. It only works if `HttpClient` is itself injectable or bound in a module, which I still have to check. I also need to find the other callers of `accelerate` that expect the old plan type, and any code that reads `narrative.polished` or treats `objectives` as strings, since they will all have to move to the new names.

Tests should pin down the narrative parsing:
- A mix of valid objectives, unknown codes, non-object entries, zero or missing amounts and zero or missing months should yield exactly the valid objectives, with nulls where values are absent.
- `byAi` should be true whenever the narrative is parsed.

I'd also add tests on the request side:
- `projectedYm` is formatted as `yyyy-MM` from `projectedDateEpochMs`, and is sent as JSON null when the date is null.
- The quota fallbacks still apply when keys are missing.
- `checkResponse` still returns the body only for a 2xx code with a non-null body.